The mediation adapter listeners are hard to read. Local variables and fields have names that don't match what they hold, and some temporaries exist only to be passed on once. I want this code tidied so each name says what it is, with no change in behaviour.

In the interstitial listener, onInterstitialFailedToLoad pulls adController.getContext() into a local Context and then passes it straight to adapterLoader.onAdFailedToLoad with a new AdLoadError built from the error's code and description. The local adds nothing, and it is the only reason the file imports android.content.Context. I can inline the call and drop the import. The rewarded listener has the same shape in onRewardedAdFailedToLoad, so it gets the same treatment.

This is a pure readability pass, and the banner listener, rewarded provider and rewarded loader get their misleading names fixed in the same sweep. The call order and arguments to onAdFailedToLoad stay exactly the same, with getContext still called once per failure. I still need to check that nothing else in either file uses Context before removing the import, or the build breaks. There is no new behaviour to pin down. Existing tests for failed-load reporting should pass unchanged, and compiling is the main check.